The language dialog in settings looks up its strings by raw numeric resource IDs: the OK button, the loading text, and the English, Ukrainian and Russian option labels. Those numbers say nothing about which string they mean. If the resource table is regenerated or a string is added or removed, the numbers can quietly point at the wrong text, and reviewers cannot tell from the code which label is shown where. The dialog should refer to each string by its named resource, so the code reads clearly and stays correct when resources change.

Right now the language dialog calls `C0.d_2.g` with integer literals to get its text. 2131689712 is the confirm button title, 2131689592 the loading text shown while `isLoading` holds, and 2131689563, 2131689755 and 2131689726 are the English, Ukrainian and Russian labels passed to `ToggleRow`. The values fall in the generated-resource range, so they are probably fixed copies of `R.string` entries. That is the problem: the app's R class assigns these IDs, and any change to the string set can shift them. When that happens the literals drift to other strings and nothing fails to compile.

The fix is to import the app's `R` and replace each literal with the named field it stands for: `R.string.dialog_ok`, `R.string.loading`, `R.string.language_english`, `R.string.language_ukrainian` and `R.string.language_russian`. I could define local constants with readable names, but that only labels the same stale numbers and keeps the risk. Referring to `R.string` lets the build tie each lookup to the real resource. I am changing only the lookup argument. The composer group keys, the `uiState` checks and the exact "uk"/"ru" matching, where an empty code selects neither option, all stay as they are.

The same literals appear elsewhere, so the rest has to move with this file. The theme dialog uses the same OK and loading IDs, plus its own literals for follow-system, light and dark. `CurrentLanguageLabel` carries a comment saying its IDs must match the dialog's option labels, so those four lookups must switch to the same named fields or the two places will drift apart. The detail card's episode summary also uses literals for minutes, seasons and episodes. I should search the project for other integer lookups through `C0.d_2.g` and convert them in the same pass. I also need to confirm that every name I use exists in the string resources with the right text, because a wrong name would now swap a label.

For testing, a Compose UI test of the language dialog should check that the button reads the dialog-OK string and that the three rows show the English, Ukrainian and Russian labels from resources. It should also check that in the loading state only the loading text appears. A matching check that `CurrentLanguageLabel` produces the same label as the selected dialog row for "en", "uk" and "ru" would catch any future mismatch.